Our Firebase messaging code is very hard to read. The service, the push settings fragment and the job tests call the messaging classes through short names with no clear meaning: a getter called `a()`, subscribe and unsubscribe as `a(...)` and `b(...)`, a message type from an odd `b.f.b.p` package with accessors `d()` and `e()`. Nobody can tell what these calls do without digging. The code should use the documented Firebase messaging names instead, so the push behaviour is easy to follow. Message handling, token storage, topic subscription and the tests' expectations must stay exactly as they are.

Today the messaging service overrides two methods, both named `a`. One takes a `b_2` message from the `b.f.b.p` package and the other takes a token string. Inside the message handler, `d()` returns the data map, `e()` returns the notification part, and that part exposes the title and body as fields `a` and `b`. Elsewhere, `FirebaseMessaging.a()` gets the singleton, `a(topic)` subscribes and `b(topic)` unsubscribes. The behaviour is sound but the names hide it. The test file repeats the same names: it builds `b_2` messages, calls `s.a(...)` directly, and reads topics through `FirebaseMessaging.a().getSubscribedTopics()`.

I want to switch every call site to the readable Firebase names. That means `FirebaseMessaging.getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, `RemoteMessage` with `getData()` and `getNotification()`, and the service callbacks `onMessageReceived` and `onNewToken`. I could add small wrapper helpers over the cryptic calls, but that keeps the unclear names in the code and adds a layer for no benefit. Using the standard names directly is simpler, and it matches what anyone reading Firebase documentation expects.

The service needs the most care. The framework dispatches to the overridden callbacks, so both overrides have to be renamed together. If I rename only one, the framework may fall through to the base implementation and drop messages or tokens without any error. Keeping `@Override` on both makes the compiler reject a signature that does not match the superclass. The handler's logic must stay the same. It posts a notification only when the data map is non-empty and a notification part is present, it takes the title and body from that part, and it reads "link" from the data map. The token callback must still store the token, subscribe the default topics in the `android-tigers-<item>` form, and record `first_topic`.

The settings fragment's click handler subscribes or unsubscribes `TOPIC_WITH_KEY` based on the stored boolean, which defaults to false. Only the method names change there. It still returns false so the preference keeps its own click handling. Other callers probably use the old names too, and I need to search the rest of the project for leftover `FirebaseMessaging.a()` calls and `b_2` imports.

One edge case needs checking. The test builds a message with null data and expects no notification to be posted. Today `d().size()` must tolerate that, probably by returning an empty map. I need to confirm that `getData()` on the new message type behaves the same way, or the null case will throw instead of quietly doing nothing. I also need to confirm that the title and body are still reachable as the `title` and `body` fields on the notification part, as the service will read them.

In the tests I'll swap the imports and call `onMessageReceived` with `RemoteMessage` built from the same three arguments: a data map or null, a title, and a body. Every topic query will go through `getInstance()`. The assertions stay exactly as they are, so they pin down unchanged behaviour. After token handling there are six subscribed topics and the token is stored in `fcm_token` and `first_topic`. In the other token test, `first_topic` is `t0`, no topics are subscribed and no "morning" preference exists. A message without data posts nothing, while one with a link posts a notification titled "T" with text "B" whose intent opens that link, and a later message replaces the link. Finally, clicking the push settings row removes and then restores `android-tigers-morning`.